ActionLambda still depends on classes from the bare `duedate` and `repository` packages. The due-date screen now lives under `app.duedates`, and the create-account password step is meant to go through the view model's own repository instead of a static account call. This leaves the dispatcher pointing at old locations. It should match the current layout so it builds and routes correctly.

ActionLambda imports DueDateInfo and DueDateViewModel from `duedate`, but those types now sit in `app.duedates`. The new DueDateViewModel there extends ChannelOwner and keeps a `uiState` FlowState. DueDateInfo has the same shape that case 6 uses: a `dueDate`, an `error`, and `copy$default`. So for the due-date side, only the imports need to change. In the create-account branch, the code calls the static `AccountRepository.save(password)` inside a try. A throw there writes the error into `mutableState`, and CredentialSaver runs only when the call returns normally. I'm replacing that call with `createAccountSetPasswordViewModel.passwordRepository.validate(password)`, which uses the view model's own instance instead of global static state.

The catch path and the early return stay exactly as they are, so error reporting works the same way. I'm also updating the comment so it names validate. CreateAccountSetPasswordViewModel probably needs to expose `passwordRepository` as a field, and PasswordRepository must exist in `app.repository`. I still need to check both. A test should confirm two things. First, when validate throws, the error is recorded, the password stays put, and CredentialSaver is not called. Second, when validate succeeds, CredentialSaver runs.